The AI image enhancer screen, along with several sibling activities, loads its prompt preview with Glide through cryptic single-letter calls (b, c, n, e, C) and a cast to an unclear j_2 type. It also sets night mode through a project-local NightModeDelegate wrapper. This code is hard to read, review and keep working across library upgrades. The screen should use Glide's and AppCompat's public APIs directly, with the same centre-cropped preview and the same dark/light behaviour.

Today the preview dialog in AiImageEnhacerActivity builds a Glide request through com.bumptech.glide.b, chaining b(this), c(this), n(url) and e(). It casts the result to j_2 and then calls C(preview). Judging by the same pattern in the logo and hair-style screens, this is probably with/load/centerCrop/into. The theme setup in onCreate passes 2 or 1 to NightModeDelegate.setNightMode depending on the stored "dark" preference. The cause of the pain is that none of these names say what they do, and they tie the code to a local wrapper instead of the real APIs.

I want to use Glide.with(this).load(selected.getPreviewUrl()).centerCrop() stored in a RequestBuilder, then into(preview). I also want AppCompatDelegate.setDefaultNightMode with the same 2 and 1 values, which match MODE_NIGHT_YES and MODE_NIGHT_NO. I'm keeping the literal ints rather than switching to the named constants so this stays a pure API swap. I'm also keeping the existing variable shape rather than inlining a single chain, to keep the edit small. The raw RequestBuilder type is acceptable for now.

The same migration applies to AIImageGenerateActivity, LogoGeneratorActivity, ChangeHairStyleActivity and the Glide and crop calls in CatViewpagerActivity, so they all change together. Other callers of the old names probably remain and still need a look. The close button's MultiDialogDismissListener with DEFAULT_MODE+1 stays untouched. A test should check that the preview image loads centre-cropped from the prompt URL, and that the dark and light preferences still set night mode and the matching mode_dark and mode_light themes.